The savings bar binding still treats its included expanded-bar layout as the old binding type. The included layout's binding class is now a different one, so the cast at construction and in field-change handling no longer matches. Bring the types back in line so the bar keeps binding and rebinding.

SavingsBarBinding2 builds itself by pulling views out of the bindings array and passing them to the SavingsBarBinding constructor. It casts bindings[1], the included bar, to LytExpandedSavingsBarBinding. onFieldChange casts the changed object to that same type. The constructor passes a local field count of 1, and onFieldChange returns false for any local field id other than 0. For field id 0, which means the whole included binding changed, it sets the dirty flags.

The included layout's binding is now LottieBinding4, so both casts have to name it. The parent constructor probably expects that type in that slot too, and it is worth checking. The other constructor arguments, their indices and the flag logic stay the same. Only the type changes, the same kind of swap seen in the nutrition and web-view bindings. A test should inflate the layout and confirm there is no ClassCastException. It should also check that a whole-object change on the included binding marks this binding dirty.